The app and its tests talk to the Maps, location and clustering libraries through terse, opaque names such as `com.google.android.gms.maps.c`, `a()`, `b_2` and `e()`. That makes the code hard to read and maintain. The wanted outcome is to use the libraries' readable public API names throughout, with unchanged behaviour.

The test base `AppTestBase` has a `map(MapActivity)` helper. It reads the activity's private "map" field by reflection and casts it to `com.google.android.gms.maps.c`. `assertTarget` then reads the camera target through `a().a`. Nobody can tell from those names that this means "camera position, then target". `MapActivity` is moving its field to `GoogleMap`, so the helper should cast to `GoogleMap` and return it. `assertTarget` should read `getCameraPosition().target`. The alternative is to keep a cast to the old type, but that would no longer match the field's declared type and would probably fail.

The field name "map" stays the same in the activity, so the reflective lookup keeps working. Only the type and accessor names change. `MapActivityTest` uses this helper for zoom, markers and projection, so it needs the same renaming in its callers. The existing assertions on the target, compared to within 1e-6, already pin down the behaviour. The tests should pass unchanged in meaning.